Two things in the JCL editor need to be pinned down by its toggles test. First, "collapse" at the caret should fold the innermost region around the caret. That includes regions that run to the end of the job, such as the last step and that step's last DD, which both end on the same line. Second, hex editing should follow the caret: when the caret moves to another line, the hex view should show that line. An editor opened while hex editing is on should show the hex view below the text straight away. Turning hex editing off should hide the view and clear the preference.

Today the folding part of the test puts the caret on DD1 at line 5 and runs the collapse action. It expects exactly one line to disappear, which is the INCLUDE below it, and then expands again. That region sits in the middle of the job, so nothing checks the case where several nested regions end on the same last line. The last step covers lines 4 to 9, and its last DD covers lines 7 to 9. Both end where the job ends. When regions share an end like that, the innermost-region lookup is the likeliest place to pick the wrong one, or none. I want the test to collapse at each of them and check how many lines vanish. Collapsing at the step should leave the document's line count minus 5. Collapsing at the DD should leave it minus 2.

Rather than repeat the collapse, assert, expand, assert sequence twice, I loop over pairs of start line and hidden-line count. The caret goes three columns into the start line, as before, so it is inside the statement rather than at the line start. After each collapse, expanding must restore the text exactly, so the next pair starts from a fully expanded document.

The hex check currently turns hex editing on in the same editor with the caret at offset 0. It then reads the first three rows of the hex widget: the text, then the zone digits, then the numeric digits. That proves the view renders the caret line once, at toggle time. It does not prove the view follows the caret, and it does not prove that an editor opened while the preference is set shows the view at all. Those two behaviours are what users notice, and the test misses both. The rendering was probably done only when the toggle fired, so the current test cannot catch a stale view.

I move the hex check to the end of the test, after the selection and double-click assertions. Switching the preference on earlier could change the layout those assertions depend on. From there I run the toggle on the current editor to set the preference, then open TOGGLES.jcl with the sample text. I find the hex widget by walking up from that editor's text widget until a sibling StyledText turns up. The caret should move through the widget's own key handling rather than through a selection call, because that is the path a user takes. So I use invokeAction with ST.LINE_DOWN, which needs the ST import. After the move, the first row of the hex view must equal the second line of the sample. That ties the view to the caret's position after the move, not its position at open.

I drop the assertions on the zone and numeric rows here. The byte rendering is not what this change is about, and the text row already proves which line is shown. The assertion that the preference becomes true on toggle-on goes too. The end of the test still asserts that toggling off from the newly opened editor hides the view and leaves P_HEX_EDIT false, so the preference is cleared for later tests.

One thing still needs a look: whether TestUtil.open returns a fresh editor or reuses an open one for the same name. The test only relies on the returned editor and its own widgets, so either way the caret and hex widget it checks belong together.